The profit-sharing record list pages incorrectly. The first load asks for page 0, while refresh and a new filter start at page 1, so the first screen is inconsistent with later ones. Load-more also moves the page forward even when the previous reply has not arrived or has failed, which skips pages. Late replies from an older refresh or filter can be appended to the new list. Paging should be consistent and should never skip, duplicate or mix stale rows.

Right now `page` starts at 0, and the comment confirms that refresh and a new filter restart at 1. The load-more handler runs `page += 1` unconditionally before calling `initDate()`, and `onSuccess` appends every reply with status code 0 to `profitInfos`. So a failed page is skipped for good. A reply from before a refresh or filter change can also land on the fresh list, and two quick load-mores can append out of order. I'm starting `page` at 1 so the first load matches refresh and filter. I'm also tracking `loadedPage`, the last page that actually succeeded, and making load-more compute `page = loadedPage + 1` instead of blindly incrementing. A failed page is then simply retried on the next scroll.

For staleness I'm adding a `requestGen` counter. It is bumped, and `loadedPage` reset to 0, whenever `initDate()` runs with page 1. Each request captures its generation and page. A reply is dropped unless it matches the current generation and is exactly `loadedPage + 1`, so duplicates and out-of-order pages are ignored. I'm not cancelling in-flight calls because the callback-based contract probably offers no cancel. Refresh and filter code elsewhere in the activity presumably already set `page = 1` and clear the list, and that is worth a check. A test should cover four cases: the first request uses page 1; a failed page 2 is requested again; a late reply from before a refresh is discarded; a duplicate page reply is not appended twice.